Opening a device panel through the "rn_camera_panel" route target does nothing today. The router silently ignores it, so camera devices whose panels use that target never get their React Native panel screen. That target should open the same panel screen that the standard RN panel routes open.

In PanelApp's routing method, the target string is compared against known PanelRouter constants with TextUtils.equals. Each match sets an activity class on the intent. ACTIVITY_PANEL_RN and ACTIVITY_RN both resolve to BasePanelReactActivity. Anything unmatched falls into the final else, which returns without starting anything. That is why "rn_camera_panel" is dropped. Camera panels are React Native panels like the others, so the fix is to route this target to BasePanelReactActivity as well.

The smallest change is to add this string to the existing RN branch's condition rather than write a separate else-if. That way all RN-type targets share one destination. I would ideally add a constant to PanelRouter, but that class probably lives elsewhere. For now I compare against the literal "rn_camera_panel" inline. A test should check three things: "rn_camera_panel" sets BasePanelReactActivity as the intent class, the existing RN targets still do, and an unknown target still returns early.